Flipping a selected photo slot in the free-style collage screens can crash. It happens when the slot's image is a BitmapDrawable that holds no bitmap. The existing guard only skips slots whose drawable is not a BitmapDrawable, such as empty ones. A BitmapDrawable without a bitmap still gets through and goes on to the flip. Flipping such a slot, horizontally or vertically, should do nothing, just as it already does for an empty slot. The same should hold in every free-style layout that offers flipping, so a tap on a flip button never brings the app down.

In this fragment, each flip method walks the image selection flags from image1Selected through image14Selected. For the first flag that is set, it guards with an instanceof BitmapDrawable check on that slot's drawable. If the guard passes, it casts, pulls out the bitmap with getBitmap(), and passes it to flipBitmap. It uses 22 for the horizontal flip and 23 in flipSelectedVertically. The result goes back into the ImageView through setImageBitmap. The comment above the first branch says a slot not showing a BitmapDrawable is left as it is. That covers empty slots and other drawable types.

The gap is that being a BitmapDrawable does not promise a bitmap. A BitmapDrawable can be built around a null bitmap, and getBitmap() then returns null. That null goes straight into flipBitmap. I expect flipBitmap to read the width and height or build a new bitmap from the source, so it would probably throw a NullPointerException. I still need to look at flipBitmap to confirm exactly where. Either way, nothing useful can come from flipping a missing bitmap.

My fix is to widen each existing guard so it also returns early when the cast drawable's getBitmap() is null. The instanceof test stays first and the two tests are joined with a short-circuit or. That way the cast only runs once we know the type fits. This keeps the behaviour the comment already describes: a slot with nothing to flip is left untouched. I have two alternatives in mind. I could make flipBitmap return null on null input, but then setImageBitmap(null) would quietly wipe the slot rather than leave it alone. I could also pull the slot handling into a shared helper that takes an ImageView. That would remove the fourteen-way repetition, but it is a bigger restructuring than this fix needs. Editing the guards in place keeps every branch the same shape as its neighbours, so a reviewer can check each one by eye.

The early return ends the whole method, not just the branch. That matches the current guard, and because the branches are an else-if chain only one slot is ever handled per call anyway. When a real bitmap is present, nothing changes: the same flipBitmap call with the same code still runs. A drawable that is not a BitmapDrawable is still rejected before the cast, as now.

The same pattern is repeated across the other free-style fragments. FreeStyleFragment has flipHorizontal and flipVertical on photoView. FreeStyleFragment7 has mirrorImage1 and mirrorImage2. FreeStyleFragment8 has three photo views, and FreeStyleFragment10 has the slotNSelected mirror methods. All of them need the identical widened guard, in both directions, or the crash just moves to another layout. I also need to search the remaining fragments for any flip or mirror path that reads getBitmap() without the check, so none is missed.

A test should set a slot in this fragment to a BitmapDrawable wrapping a null bitmap, select it, and call both flip methods. It should check that no exception is thrown and that the slot still holds the same drawable afterwards. A second case with a real bitmap should confirm the flip still happens. A third case with a non-bitmap drawable should confirm that slot stays unchanged too. Repeating the null case for one slot in each of the other fragments would guard against one of them being left out.